Saved stories do not follow the account state. When a user signs in, their bookmarks do not start syncing with the server. When they sign out, that account's saved stories stay on the device. Sync should turn on at sign-in and the saved stories should be cleared at sign-out.

The dashboard view model exposes an isLoggedIn flow and has a bookmarkSyncManager, but nothing ties the two together. Sync therefore never reacts to the user signing in or out. I want the view model's init block to launch a coroutine in viewModelScope that collects isLoggedIn. It calls enableSync on true and disableSync on false. I am doing this in the view model, not inside SyncManager, because SyncManager is generic over Syncable and has no reason to know about authentication. The view model already holds both pieces.

SyncManager needs an enableSync. It returns early if syncEnabled is already set, so repeated true emissions are harmless. It triggers one sync and starts the periodic loop only when the process lifecycle is at least RESUMED, waiting first for any active trigger job. Several things still need a look. I should confirm that disableSync exists and actually clears the saved stories, rather than only stopping the loop. I should check whether isLoggedIn is declared before this init block, since initialisation order matters. I should also consider whether a collector scoped to the view model is the right lifetime. Tests should pin down that a login emission triggers exactly one sync, that a logout clears bookmarks, and that a duplicate login emission does not restart sync.